Native UI trees from the PHP side sometimes carry their display text under "label" instead of "text", and that text never shows. Also, an icon node whose props include text renders as plain text, not its icon. Such nodes should show their text, and icons should render as icons.

Right now DefaultContainerNode reads only props.map["text"] as the node's text, so a node that supplies "label" falls through to the container lambda and shows no text. The `when` also tests `text != null` before `node.type == "icon"`. Because of that order, any icon whose props hold text becomes a Text. I want label to be read as a fallback whenever "text" is missing.

Adding that fallback makes the ordering problem worse. An icon already passes `label` as its contentDescription, so every icon with a label would now match the text branch and lose its MaterialIcon. I'll move the icon check first so the type wins over content. "text" keeps priority over "label". A test should check three things: a label-only node renders as Text, a labelled icon still renders as MaterialIcon with that description, and a node with both keys shows "text". The callbacks now live under a nested object in the parser, which is separate from this.